The image crop screen still gets its crop-outline colour from the old theme accessor, UiCommonTheme.colors(). The rest of the design system now reads colours from the shared ThemeColors. The crop screen should use that same source so its primary colour matches every other component.

ScaleImage sets the colour of the crop guide lines it draws on the Canvas with UiCommonTheme.colors().primary. Other parts of the library, such as the compose button style config, now read colours through ThemeColors.current(), which exposes each colour as a function like primary() or textPrimary(). Keeping UiCommonTheme here would leave two sources of truth for the palette. This file would also block any later cleanup of that accessor, which probably still needs a look across the project. The fix is to swap the import for ThemeColors and read ThemeColors.current().primary().

There is a thin themeColors() wrapper in the base package, but I'll call ThemeColors.current() directly, the way the button config does. Nothing else in this composable depends on the theme. The black background and the crop logic stay as they are. A screenshot or UI test should pin down that the guide lines are drawn in the theme's primary colour and that the colour follows a theme switch.